In the mixin that overrides the mob daylight check, the local variables are named `f` and `bl`. These names say nothing about what they hold, which makes the sunlight-burn logic hard to follow and review. Rename them to descriptive names and leave the behaviour exactly as it is.

The `onIsAffectedByDayLight` injection does its work only on the server side. It computes a float from `method_5718()`, which the comparison against 0.5F and the `(f - 0.4F)` term treat as the mob's brightness. It also computes a boolean that ORs `method_5637()` with `field_27857` and `field_28628`, which likely means the mob is wet or in powder snow. Both feed the same random roll as vanilla, and then the code consults `QuantumEncapsulator.getTimeOfNullable` to find the daytime source. Calling them `f` and `bl` hides all of that.

I'll rename them to `brightness` and `wetOrInPowderSnow`. The condition keeps the same thresholds, the same order and the same short-circuiting, so behaviour cannot change. I'll keep the meaning of the three flags a "probably" in the name choice rather than asserting it further. Both variables are locals used only inside this block, so nothing else needs updating. No new test is needed, but the mod should still compile and undead should burn in daylight exactly as before.